The find-my-car screen's call to VehicleScaffold no longer type-checks against the scaffold's parameter types. This affects the back callback, the done callback given to the route content, and the composer. The screen must build and behave as before: back goes to the top bar, done goes to the inner content.

Right now FindVehicleScreen passes this.onBack straight into VehicleScaffold, passes this.onDone into FindVehicleScreenRoute, and passes composer as the composer argument. All three are typed loosely on this class. The scaffold and route constructor expect the zj.a_2 callback type and the i0.h_2 composer type, so the call no longer fits its signature. Sibling screens calling VehicleScaffold (ProfileScreen, LoginScreen, the item-detail content) need explicit casts to zj.a_2, and LoginScreen also casts its composer to i0.h_2, so this looks like a shared signature mismatch, not something local.

I'll cast at the call site, matching those siblings, and leave the fields' declared types alone. Retyping the fields could ripple into whatever constructs this lambda, which I'd need to check first. The wiring stays the same. onBack goes only to the top bar. onDone and policyId go only to the route, and the flags 1572864 and 60 are unchanged. A test should check that the screen compiles, that back triggers onBack, and that completion in the route triggers onDone without a cast failure at runtime.